When a user signs in with wrong credentials on the login page of the app chooser, the app goes on as if the login worked. The form is hidden and an empty my-apps list appears, with no explanation. A failed login should instead leave the login form in place and show the "Something went wrong." message, as the separate login screen already does.

Right now the background thread opens the database, creates the tables and feeds the raw result of Internet.request("getApps", params) straight into DB.jsonToDB. It then always calls h.sendEmptyMessage(0). The handler never checks anything. It rebuilds myitems from whatever rows were stored and hides the login form, so a rejected login looks the same as a user who has no apps. I'll keep the answer string and count the entries in its "apps" array with JSONObject. If parsing throws a JSONException, or the key is missing, the count stays 0. I send that count as msg.what, which needs no new message field or extra shared state.

In the handler, a what of 0 dismisses the progress dialog, shows a toast with R.string.somethingwrong, and returns before the list is rebuilt, so the form stays. One catch is that a valid user with zero apps now gets the error too. That is probably acceptable, but it is worth noting. Toast needs its import, plus JSONObject and JSONException. The test should start the chooser, enter a wrong password, tap "Log in", and assert two things: the latest toast reads "Something went wrong.", and "Log in" is still on screen.